On the member info edit screen, the phone field shows the member's stored number locked with "변경", but the view still reports that number as uncertified. Anything that checks certification then treats an unchanged, already-verified number as unverified. The stored number should count as certified until the user starts editing it.

Right now `updateState` resets `isCertified` to false in both modes. In mode 2 the view shows the member's stored number locked, with the field and the certify button disabled and the SMS button reading "변경". The user has no way to certify it from there, yet `isCertified` stays false. That stored number was verified when it was saved, so mode 2 should report it as certified. Mode 1 is for typing a new number, and there the flag has to start false until the SMS code or the PASS result sets it.

The simplest fix is to derive the flag from the mode, `isCertified = !editing`. That way switching back to mode 1 through "변경" still clears it, and the flag never survives onto a number nobody has verified. I also need to update the KDoc on `isCertified` and on `updateState` to say this. A test should check that after `setMode(2)` the flag is true, and that after `setMode(1)` it is false, even when it was true before.